Call sites still reach shared singletons through Java-style getter calls. Examples are ReadPositionManager.getCurrentBook(), getCurrentChapter(), DeviceIdUtils.getId() and ZSReadConfig.getAutoReadColor(). Idiomatic Kotlin would read them as properties, and the getter style makes the reader code noisy and inconsistent. These APIs should be exposed and used as plain properties (currentBook, currentChapter, id, autoReadColor) across the reading module, and nothing about how the reader behaves should change.

ReadPageManager reaches the current book through ReadPositionManager.getCurrentBook() in two places. In applyRealPageSize it returns false when there is no book. In setChapterRealPages it skips the work when there is none. When it builds chapter entities for a whole book, the generated list and PDF page ranges, it mints each chapter id with DeviceIdUtils.getId(). Other reader classes call getCurrentBook() too, among them SaveChaptersTask, BookTotalCountUpdater, DirtyPageFlushLoop, FlushCacheTask and ReadBookLayoutAction. FlushCacheTask also calls getCurrentChapter(), and ReadPageManager2 calls ZSReadConfig.getAutoReadColor(). I plan to turn these into Kotlin properties on the owning objects, then switch every caller to property access in the same pass. I'm not keeping getter shims, because two ways of reading the same value is exactly the inconsistency I'm removing.

The semantics must not move. DeviceIdUtils.id has to stay a computed getter that yields a fresh value on each read, not a backing field set once. Otherwise every BookChapterEntity would share one id. currentBook and currentChapter should likewise stay computed so they reflect the live state. The null handling at call sites (the elvis returns and ?.let) stays as it is. ReadPageManager2 is being touched anyway for renamed layout and colour-util members, so I'll update its autoReadColor read there as well. A test should check that generated chapter lists have distinct ids, and that applyRealPageSize still returns false with no current book.